Screen modes for the passcode, authorization and fingerprint screens are passed as bare integers: 0, 1 and 3 for the passcode screen, 0, 1 and 2 for authorization, and 0 for the fingerprint dialog. A reader cannot tell which mode a call site asks for without opening the target screen. One existing comment even explains what "0" means. The same number means different things on different screens, so a wrong value is easy to pass unnoticed. Every call site should name the mode it wants, and behaviour should stay exactly as it is today.

In the security settings screen, turning the passcode on when none exists calls navigator.showPasscodeFragment with 0 and enables the passcode only in the completion callback. A comment is needed there just to say that 0 is the mode. Turning it off while a passcode exists passes 3, and the callback disables both passcode and fingerprint. The change-passcode button passes 1 with no callback. onFingerprintAvailable builds the dialog with FingerprintDialogFragment.newInstance(0). Login, profile, check-in payment and the passcode presenter do the same with their own integers. The presenter's changeStep parameter is even called key, which says nothing about what it holds.

The fix is to give each mode a named int constant on the screen that reads it. PasscodeFragment gets CREATE, CHANGE, CONFIRM and UNLOCK. AuthorizationFragment gets LOGIN, CHECKOUT and PROFILE. FingerprintDialogFragment gets CREATE. Each call site then uses the constant. I keep plain int constants rather than an enum, because the navigator methods and the fragment factories already take an int. That lets signatures and argument bundles stay as they are and keeps the change mechanical. The constants have to keep the current values exactly. For the passcode screen, CREATE is 0, CHANGE is 1, CONFIRM is 2 and UNLOCK is 3. Otherwise each screen quietly opens in a different mode. The new import of PasscodeFragment is needed here and in the login fragment. In the presenter I rename the changeStep parameter to passcodeType.

Nothing should behave differently afterwards. A check should confirm that each constant still equals the literal it replaces. Tests should also confirm that enabling the passcode leads to the create flow, disabling it leads to the unlock flow and turns off fingerprint, and the change button leads to the change flow. The fingerprint dialog should still open in its create mode.